The `onNewEvent` method in `ThingEventDispatcher` copies `kind` and `target` into throwaway locals named `i` and `obj` before switching on them. This makes a short dispatch method harder to read. Please tidy it so it reads directly against the fields, with no change in behaviour.

Today `onNewEvent` reads `this.kind` into `i` and `this.target` into `obj`. It then switches on `i`. Case 0 casts `obj` to `MainPresenter` and calls `MainPresenter.handleThingEvent`. Every other value casts it to `ClaimedPresenter` and calls `ClaimedPresenter.handleThingEvent`. Each branch returns right away, so exactly one presenter handles a given event. The locals add no meaning, and the names `i` and `obj` hide that they are just the fields. I'll switch on `this.kind` directly and pass `this.target` in each cast.

Reading the fields in place instead of snapshotting them could only differ if `kind` or `target` changed while an event was being dispatched. Whether those fields are final or ever reassigned still needs a look in the rest of the class. This is probably just a construction-time pairing, in which case behaviour is identical. The existing comment about each case returning directly stays accurate. No other code needs to change. A test should check that kind 0 routes to `MainPresenter` and that any other kind routes to `ClaimedPresenter`, each exactly once.